The QuestionDetailBinding class writes its nullability annotations and the binding component type as partial qualified names: `annotation.Nullable`, `annotation.NonNull` and `component.DataBindingComponent`. None of these resolve to the Android support annotations or to the data binding library's DataBindingComponent. The class should use the same standard Nullable, NonNull and DataBindingComponent types that the rest of the data binding classes now use. Without that, the class does not match the ViewDataBinding constructors and overrides it relies on, and it stands out from its sibling bindings.

Today QuestionDetailBinding, a subclass of ExamHearBinding, marks its static sIncludes and sViewsWithIds fields, its root ScrollView, and the parameters of setVariable and setViewModel with `@annotation.Nullable` and `@annotation.NonNull`. Both constructors take a `component.DataBindingComponent`. The file only imports the R class and a few Android view types, so these are partial package paths. It is unclear what they refer to, and they probably do not match the DataBindingComponent that ViewDataBinding.mapBindings and the superclass constructor expect. The sibling bindings PeopleInfoBinding2, RefreshListBinding9 and AnswerAnalysisBinding are moving from their own `annotation.MaybeNull`, `annotation.NotNull` and `binding.BindingComponent` imports to android.support.annotation.Nullable, NonNull and android.databinding.DataBindingComponent. This class should follow the same convention.

I can see two ways to fix it: spell out fully qualified names at every use, or import the three types and use short names. Importing matches what the other binding classes do and keeps the signatures readable, so I am importing them. Fully qualifying would also work but would break consistency. The public constructor's `DataBindingComponent` parameter has to match the private three-argument constructor's parameter type, so both change together. This class does not override setLifecycleOwner, so the LifecycleOwner swap made in RefreshListBinding9 and AnswerAnalysisBinding does not apply here.

None of the behavior changes. The slot count of 21, the id mappings, setVariable accepting only id 18, and setViewModel only storing the value without setting a dirty flag all stay as they are. I should still check that ExamHearBinding's constructor now takes DataBindingComponent, because the superclass file probably changes alongside this one. A useful test is a compile of the module, which would fail if any annotation or component type did not resolve. On top of that, a check that inflating the layout through the public constructor with a null component still maps the views, and that setVariable(18, …) returns true.